The external-capture flag that records a caller's videoQuality 0 request is named highQuality, which is the opposite of what it means. That makes code reading it misleading, and anyone reading it can easily get the condition backwards. Rename it so it plainly means low quality.

Today CaptureActivity sets highQuality true only for a video request whose videoQuality extra is exactly 0. A missing extra reads as 1 and clears it. So the flag really marks a low-quality launch: CameraViewModel uses it to pick a fixed 30 fps stream with no stabilization. In ViewfinderController the same flag hides the low light toggle and clears unlocked. The behavior is right, but the name inverts its meaning. A reader would assume a high-quality launch hides low light, and someone fixing that "bug" could break it.

I'm renaming the field to lowQuality instead of inverting the value. Inverting would mean flipping every condition, which is riskier. The rename touches ExternalCaptureMode, its doc comment, CaptureActivity, CameraViewModel and the two expressions here, and each keeps its logic. Other readers of the field still need a look. A test should pin that videoQuality 0 on a video intent sets lowQuality, and that a missing extra or a photo intent leaves it false.